The favourite flag on order items is being renamed from `isFavorite` to `favorite` on `OrderItem`, and the payment result screen still uses the old name. This screen handles the heart toggle for the "also buy" products and also refreshes that flag when returning from product detail. It needs to follow the rename so the project compiles and the hearts keep showing the right state.

Right now the payment result activity updates `OrderItem.isFavorite` in three places. Two are the add-favourite and remove-favourite callbacks. Each one loops over `orderData.items`, finds the item whose `ecProdUid` matches `retData.ecProdUid`, sets the flag to 1 or 0, breaks out, and passes the value to `alsoBuyView.setHeartState(index, ...)`. The third is the activity-result handler, which copies the "is_favorite" intent extra, defaulting to 0, into the flag on the matching item and then calls `alsoBuyView.refresh()`. Because the field on `OrderItem` is being renamed to `favorite`, every one of these accesses breaks.

The fix is a straight rename at each use site. I'm not keeping the old name alive with an alias or accessor, because a second name for the same flag invites drift. Values, matching logic and the intent key "is_favorite" all stay the same. Other screens that read this flag, and whatever code fills it in, probably need the same rename, so I'll search the project for `isFavorite`. A test worth having: toggling the heart on an also-buy item sets `favorite` to 1 or 0 and passes that value to `setHeartState`, and returning from detail with "is_favorite" set updates the matching item.